The click-helper class that our data-binding classes implement now lives in the `callback` package, and its inner interface has a new name. The inbox screen binding still imports it from `listener` and implements the old `Listener` interface, so it no longer compiles. It should follow the new location and name.

InboxFragmentBinding imports ClickListener from the `listener` package and implements ClickListener.Listener. Per its class comment, four views route clicks to onClick with ids 1 to 4. The helper class now sits in `callback`, and its nested interface is ClickHandler. Other bindings are being moved the same way, including UpdatePhoneBinding, ProductFilterBinding and RequestListBinding. Until this binding moves too, it refers to a package and an interface that no longer exist.

The fix is to change the import to `callback.ClickListener` and implement ClickListener.ClickHandler. I'm not keeping the old `listener` path as an alias, because every sibling binding is moving to one type. Some siblings also rename their handler method from handleClick to onClick. This class's comment already says onClick, so its override probably fits already, but I still need to check it against the interface's exact signature. A compile of the module is the real test. After that, tapping each of the four views should still reach the same branch.